Each data-binding class has an inflate overload that wraps the DataBindingUtil.inflate result in a redundant cast to its own binding type. The cast adds noise and draws "redundant cast" warnings. Drop it in every binding class so the code is cleaner, with no change in behaviour.

In RowAppointmentBinding, the four-argument inflate overload returns the result of DataBindingUtil.inflate with an explicit cast to RowAppointmentBinding. DataBindingUtil.inflate is probably a generic method whose return type is taken from the call site, so the compiler already infers RowAppointmentBinding from the method's declared return type. The cast therefore does nothing at runtime, and the IDE flags it as redundant.

I am removing only the cast and leaving the call, its arguments and the delegating overloads alone. Some sibling classes, such as FooterBinding and ActivitySignUpBinding, pass an explicit type witness like <FooterBinding>. I am keeping those witnesses and not adding them where they are missing. Either form compiles without the cast, so that choice is only about style. The same edit has to go into every binding class that has this pattern. A compile is the real check. An existing inflation test, or a simple smoke test, should still confirm that inflating R.layout.row_appointment returns a non-null RowAppointmentBinding.